The per-lock session layer has no tests against the fake lock. Nothing checks that its operations actually reach the lock as the right command with the right payload. Nothing checks that the combined status reply is split into a lock part and a battery part, with both parts published to observers. Nothing checks that signal-strength samples are averaged over a bounded window. I want tests for these behaviours in the existing transport test suite, so that changes to the command engine, the session, or payload encoding cannot quietly break lock control, status reporting or RSSI handling.

The transport tests currently cover the connection level. They connect to a FakeLock, which answers with a byte array per command and records each request as a pair whose second element is the payload. They also check things like version parsing. The session builds on that connection: it owns a ProtocolEngine, a single-threaded IO dispatcher, response and notification state flows, and an RSSI averager. None of that is tested, so this is a gap in coverage, not a bug I have in hand.

XLockSession is abstract, so I need a small concrete session for tests. I'll write a helper that takes a FakeLock and builds an anonymous subclass. It holds a connection from the existing connect helper and delegates getBluetoothConnection, disconnect and connect to that connection. The remaining abstract members, startStatusUpdate, readLockEvents, setLockSettings and readUserLevel, just throw UnsupportedOperationException. A fake subclass of this kind is simpler than mocking the engine. It also tests the real path: session to engine to BleCommandClient to fake lock.

The first test drives several operations through one session and checks the exact bytes sent. setUserAccess(2, 50, EnforceLights) should send 2, 50, 1. setDeviceTime(0x0102030405060708) should send the bytes 8 down to 1, which pins down little-endian encoding of the 64-bit time. For the reads, the fake answers command 654 with 1, 32, 80, 4, and readLockInfo should decode that as AutoLockTime(1, 32, 80, 4). The fake answers command 651 with 1, and readKeyPanelConfiguration should give DrivingSpeed.Maximum. Why those method names map to those return types is unclear to me, but the test should lock in the current mapping. unlock should throw UnsupportedOperationException. The total request count should be exactly 4, which shows the unsupported call never reaches the lock.

The second test covers status. The fake asserts that the command is 0x82 and replies 4, 0, 40, 45, 0, 2, 0: locked, state 0, 40 % charge, low limit 45, no error, and status flags 0x0002. I expect a lock state of Locked, a battery flag of XLBatteryFlags(3), and isLowBattery true. The flag value is 3 rather than 2, probably because the battery bit is combined with a low-charge bit, since 40 is below 45. I should confirm that in the status parser rather than assume it. The test should also assert that responseSlot holds the lock status and notificationSlot holds the battery status. Both are MutableStateFlow and skip updates equal to the current value. A fresh session starts at null, so one read is enough to see both slots fed.

The third test covers RSSI. I feed the samples 1 through 11 into addRssiSample. The averager should keep only the latest ten, which gives samples 2 through 11 and a sum of 65. This pins down both the window size and that the oldest sample is evicted. rssiFlow's replayCache should be exactly 11. That shows the flow emits the raw sample and not the average, and that it replays only the most recent value. I have to check that the flow really has a replay of one, since this assertion depends on it.

Beyond the test, I need new imports in this file: AutoLockTime, DemonstrationMode, DrivingSpeed, KeypadAcousticSignal, XLBatteryFlags, and LockState from com.bravenex.xlock.dto. The tests call runBlocking directly. The session's own scope is never cancelled, but the helper's disconnect releases the connection's resources, which is enough here.